The editor test checks only that a one-finger drag on the front layer carries the back layer along. Pinch and turn are not checked for the pair, so a two-finger scale or rotation on the front could fail to reach the back layer unnoticed. The test should cover that.

GestureTest already has private static helpers. One, event, builds a multi-pointer MotionEvent from point arrays. The other, pointerDown, shifts an index into an ACTION_POINTER_DOWN action. EditorJobsTest sends single-pointer events through the single-pointer form of MotionEvent.obtain, which cannot express a second finger. That is probably why its comment sends pinch and turn off to GestureTest. I want the two-finger case tested where both layers are wired together. I could copy the helpers into EditorJobsTest, but that would leave two copies to keep in step. So I'll make event and pointerDown public static and give event a short doc comment, since it is now used outside the class. Nothing else in GestureTest changes.

In EditorJobsTest I'll drop the pointer to GestureTest from the comment. Then I'll add a gesture: a first finger goes down at (100,200) and a second at (200,200). The second then moves to (100,400), which doubles the distance between the fingers and turns the line between them a quarter turn. The test should pin back.getScaleX() to 2 and back.getRotation() to 90, both within 0.01. The expected direction of that rotation is worth a second look against the view's sign convention.